Several fragments and presenters have accumulated small code-quality warnings. These include locals that are assigned and then immediately returned, a variable that is never used, and a stray expression and import left behind in ThirdFragment. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In IncomeFragment, initAdapter builds an IncomeAdapter with 0 and dataList, stores it in a local, and returns it. filterResponse checks API.filterJson, parses into a List<IncomeBean> local, returns that, and otherwise returns null. Neither local does anything, so I'll return the expressions directly. The same pattern shows up in QuestionListFragment, NoticeMessageListFragment, WashCarShopTalkListFragment and FirstFragment's initFragment, and I'll fix them in the same pass. RegisterPresenter fetches a UserInfo it never uses, because it calls datas.get(0) again. ThirdFragment evaluates a bare new ArrayList<>() that does nothing, and its import goes away with it.

I'm keeping each fix to the smallest inlining and not touching anything else. That includes the null return when filterJson fails and the null parent passed to inflate. Each result is still evaluated once and returned, so the behaviour is identical. Existing behaviour checks are enough, and a successful compile confirms the removed ArrayList import is no longer referenced.